Call sites building `NetworkResult.Error` across the network clients disagree on parameter names. Some pass `httpCode`, `httpStatus` or `throwable`, while others pass `type` where `errorType` is expected. Every client, including the Seerr client, should use one consistent set of named arguments for the code, message, cause and error type, so the project compiles and error handling reads the same everywhere.

In `SeerrClientImpl` every error branch builds `NetworkResult.Error` with `httpCode =` for the status code. The two timeout branches, for `ConnectTimeoutException` and `HttpRequestTimeoutException`, also pass the exception as `throwable =`. Other clients use `cause`, some use `errorType`, and some positional calls pass a status value, a message, an exception and an `ErrorType` in that order. The Seerr names are the odd ones. So I rename `httpCode` to `code` and `throwable` to `cause` here. The existing `errorType =` arguments stay as they are.

I could instead add alias parameters to `Error`. That would keep the drift alive, though, so fixing the callers is better. Other clients need the same fix: `type` becomes `errorType`, `httpStatus` becomes `code`, and `isTimeoutError` and `isNoConnectionError` must be called as functions. The values passed do not change, only the argument names, so behaviour should be identical. Probably the compiler is the main check. A test that maps a 5xx response, a timeout and a generic throwable through each client would pin down the code, message, cause and error type.